The ecobase click handlers still report tracking events through EventTracker from com.oblatia.app.common.event. That logger is being replaced by EventLogger in the same package. The top-notify click in EcoBaseFragment$7 needs to log its "zxtm-gg" event through EventLogger so it stays consistent with the rest of the fragment.

Today onNotifyClick in EcoBaseFragment$7 calls EventTracker.getInstance().onEvent with the fragment's activity, "zxtm-gg", -334 and an empty string. Only after that does it branch: a non-empty redirect_url goes to UrlRouter.open, and otherwise it falls through to UserPhotoManager.jump. EcoBaseFragment itself is moving its "tm-fc" clicks to EventLogger.getInstance().onEvent with the same argument shape. This inner listener has to follow, or it keeps depending on a class that is going away. A different EventTracker lives in com.oblatia.framework.statistics, and the account code now uses it, so leaving the old import here would be confusing.

The fix is only the import and the receiver. The event id, the -334 value, the empty label, and the order of track-then-navigate all stay as they are. A test should show that a tap still logs "zxtm-gg" before routing, whether or not redirect_url is set.